The constructor of GetCustomRankListAsyncLoader names its integer argument courseId, and its doc comment says the same, though the value is really the page size of the rank list request. Callers are misled about what to pass. The parameter and its comment should say what the value actually means.

At present the constructor takes a Context, an int called courseId and a callback. It passes that int straight into a new GetCustomRankListRequest and keeps the callback. The doc comment repeats the courseId name and says the value is bound into the request for the loader's lifetime. I take the value to be the page size of the rank list query, not a course identifier, so the name is wrong. Someone reading only the loader would likely pass the wrong value. The fix is a rename of the parameter and a matching comment to pageSize, with the same position, type and passing into the request. I want to confirm that GetCustomRankListRequest treats its int argument as a page size before I settle on that name.

This is a rename only, so the signature type, behaviour and call sites stay the same, and the value stays fixed once the request is built. Callers that pass a real course id would now be visibly wrong and still need a look. Related loaders and requests in the same effort get similar naming fixes: studentId becomes operatorId, a fruit variable becomes balance, and key becomes url. No behavioural test is needed beyond checking that it compiles and that existing rank list loading still works.